ConnectionHandler and similar callback classes still implement the in-house UnaryFunction type and use its Checks helpers and VoidResult. Kotlin callers expecting a plain one-argument function can't take them directly. They should be standard Kotlin function types instead, with unchanged behaviour.

ConnectionHandler captures a PreferenceDaoImpl and a Preference. When invoked, it casts its argument to SqlConnection and requires it to be non-null under the name "_connection". It then inserts the preference through dao.preferenceAdapter and returns VoidResult.INSTANCE. That contract is our own UnaryFunction. So anywhere a kotlin.jvm.functions.Function1 is expected, it has to be wrapped or adapted. I'll switch it to implement Function1 directly. The null check becomes Intrinsics.checkNotNullParameter with the same "_connection" label, and the return becomes Unit.INSTANCE. I'm not keeping an adapter alongside it, because that keeps two parallel function hierarchies alive.

This isn't a one-file job. WorkProgressDeleter, ListItemUpdate (including its Function2 and Function1 fields on FormState), ItemComposable3 (to Function3) and BuyerSellerChatStateHandler move the same way. Any caller that still types these as UnaryFunction or compares against VoidResult needs a look. A test should confirm that a null connection still fails with the parameter named "_connection", and that a valid one inserts the preference and returns Unit.